MainActivity sets its local night mode from the stored preference using bare integers 2 and 1, and a comment is needed to explain what they mean. Readers shouldn't have to know AppCompat's numeric values. The call should say plainly whether night or day mode is chosen.

In onCreate, MainActivity reads isNightMode() from AppPreferences. It passes 2 to getDelegate().setLocalNightMode when the preference is on and 1 when it is off. The comment above spells out what those numbers mean. The behaviour is correct, because 2 and 1 are AppCompat's night-yes and night-no values. The problem is readability: the intent lives in a comment that can drift. I'll switch to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, add the import, and trim the comment so it no longer repeats the numbers.

Runtime behaviour stays identical. The same cleanup is going into ReaderActivity's night-mode block, checkPermission comparisons against PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE for getSharedPreferences, and Build.VERSION_CODES.M for the SDK check, so the project reads consistently. A test only needs to confirm that toggling the preference still gives the dark or light theme after recreation.